The README describes starting the app, but nothing in the test suite checks that path. The existing tests drive the backend and tracking directly and never open the app the way a launcher does. A regression in StartActivity, or in the home screen it hands off to, could break startup without any test failing. I want a JVM test that launches the app as a launcher would and follows the hand-off to the home screen. It should confirm that screen stays open and shows content, print its visible texts, and save a screenshot so someone can see what users see on first start.

The current tests in AppTest run under RobolectricTestRunner against a fake AppBackend. They check things like error fields with `_internal_code` "800" and a `session/start` tracking event. None of them builds an Activity. So the entry point a user actually hits is not covered: StartActivity receiving an ACTION_MAIN/CATEGORY_LAUNCHER intent and then starting whatever comes next. That gap is why I'm adding a test that follows the README's start sequence from beginning to end.

I don't want to hard-code which home activity StartActivity chooses, because that decision may depend on device type or state. Instead I build StartActivity with the launcher intent, take `shadowOf(start).nextStartedActivity`, load its component class, and build that activity with that started intent through setup() and visible(). The home screen probably loads data through RxLoader and background threads. A single idle of the main looper won't be enough, so I loop a fixed number of times. Each pass idles every ShadowLooper by 250 ms and then sleeps briefly so real worker threads can post their results back. The sleep makes the test a bit slower, but it is more reliable than guessing which scheduler the data arrives on.

I want the output to be something a person can read. A small recursive `texts` helper walks the decor view. It skips anything not VISIBLE, descends into ViewGroups, and collects non-empty TextView text, and the test prints the result. For a screenshot I need real rendering, so the test uses GraphicsMode NATIVE. It measures and lays out the decor view at a fixed 1080×1920, draws it into an ARGB_8888 bitmap, and writes target/start-screen.png. The relative path is resolved from the working directory, so the target directory needs to exist under the build's working directory. I still need to check that, and that the build config allows native graphics for Robolectric. Other build files probably have to change for that.

The assertions stay light on purpose. The activity must not be finishing, because an activity that finishes immediately is the usual sign of a startup failure. The visible-text list must also be non-empty, so a blank screen counts as a failure. I avoid asserting specific strings, since those would tie the test to content served by the fake backend and to localisation. The printed texts and the PNG cover inspection instead.